After a correct answer in choose10Activity, the next screen opens after a 2000 ms delay so the celebration sound can play. If the user presses back, taps the back or home button, or the activity is destroyed during that window, the delayed transition still fires. It then opens the next quiz screen on top of wherever the user went. Leaving the screen during the pause should cancel the pending advance, so navigation goes only where the user chose. The same fix is wanted in the sibling quiz activities.

Right now the correct-answer branch sets canCelebrate to false and then builds a fresh local Handler, nextHandler, which posts a Runnable with a 2000 ms delay. The activity keeps no reference to that Handler. So onBackPressed, the backButton and homeButton branches of onClick, and onDestroy cannot cancel it. onDestroy already clears animHandler with removeCallbacksAndMessages(null), so animation steps stop, but the advance Runnable survives. After the user has moved to Mazeedmushq or MainActivity, it still starts the next activity.

I'll add a second field, advanceHandler, and have the correct-answer branch post through it. It stays apart from animHandler because the two have different lifetimes. I'll call advanceHandler.removeCallbacksAndMessages(null) in onBackPressed, in the back and home branches, and in onDestroy. onDestroy alone isn't enough: finish() only schedules destruction, so an explicit cancel at the navigation points is clearer. In onBackPressed the cancel goes after super.onBackPressed(), which is fine because it all runs on the main thread before any posted message can run. canCelebrate stays as the guard against a second post within the window. It is set before posting, so only one Runnable ever exists per instance.

The same pattern exists in choose11Activity, frog17Activity, choose30Activity, duck32Activity and probably other quiz screens, so each gets the same field and the same cancellations. choose11Activity's comment, which says nothing cancels the delay, needs updating. A test should answer correctly, then press back or home within 2000 ms, and check that no further activity starts once the delay has passed. A second test should answer correctly and do nothing, and check that the advance still happens.